Message categories the server sends for a menu item have no way to be saved locally. Stale categories left over from earlier syncs are never cleared. The repository should store the categories received for a given menu item and drop that item's other categories. It should work the same way as the info and list category repositories, so the sync code can handle message categories like the rest.

Today MessageCategoryRepository only wraps the MessageCategoryDao it gets from AppDatabase, and nothing in it writes categories. The same gap is being closed across the other category repositories (info, list, partner, exhibitor), and also for menu items and message items. Each of them stamps the parent id on the incoming entities and then hands them to the shared SyncSupport.store, together with the parent id as the scope of the delete. I follow that pattern exactly rather than writing custom insert and delete logic here, so all entity types share one sync path and one checkExisted meaning.

The server payload probably doesn't carry the menu item id on each category, which is why I set it from the MenuItem before storing. Without it, the scoped delete and later reads by menu item would miss these rows. An empty list should still remove every category of that menu item. The method returns an Observable that emits the given list at once. A test should pin down both behaviours: categories belonging to other menu items stay untouched, and a repeated sync with checkExisted does not duplicate rows.